In the work-time dialog, typing 60 into the start-minute or end-minute field gives no warning, even though 60 is not a valid minute. Any minute value of 60 or more should show the "请输入正确的时间" toast in both fields. That way users notice the bad entry before saving.

Both minute fields in ChooseWorkTimeDialog check their text in onTextChanged. If the text is not empty, they parse it with Integer.valueOf and show the "请输入正确的时间" toast when the value is greater than 60. A comment on the start field even states that 60 passes. Valid minutes run from 0 to 59, so 60 gets through without a warning. The fix is to make the comparison inclusive, >= 60, in both startMin's and endMin's watchers, and to reword the start field's comment so it no longer says 60 passes.

I am leaving the rest alone. The value stays as typed, with no clamping or clearing, and the empty-string guard stays. I am only moving the boundary. Non-numeric input would still throw from Integer.valueOf; I assume the field is numeric-only, but that still needs a look. A test should check that 59 shows no toast, while 60 and above show it in both fields.